The recording details binder calls helpers whose names say nothing: RecordingHelper.c and RecordingHelper.a, ExceptionUtils.a, and a one-letter a(...) on the recording's image list. Nobody can tell what these do without opening each one. The binder should read clearly through descriptive names, with no change in what the screen shows.

Right now the binder formats tags through RecordingHelper.c, builds the info line through RecordingHelper.a with the application context and the recording, and reports failures through ExceptionUtils.a. If either step throws, the exception is caught and the view keeps its previous text. The images come from recording.getImages().a("positionInRecording", Sort.ASCENDING), which from its arguments is a sort by position. The behaviour is fine. The problem is that a reader has to guess at every one of these calls. The other classes that use these same calls need the same treatment, so I'll rename consistently across them rather than add wrappers that sit beside the unclear names.

I'm going with joinTags, buildSubtitle and reportException, and I'll use the standard sort on the Realm list. The helper and utility classes need their declarations renamed to match, and every other caller has to be updated too, or the build breaks. I still need to check those callers. Nothing about control flow changes. The try/catch blocks stay, and so does the empty-images branch that calls updateThumbnail. A test should pin down that the tags and info text are set, that an exception from either helper is reported and not thrown, and that images at positions 3, 1, 2 come out as 1, 2, 3.